The router module classes import RouterModule and RouteType from packages that differ between modules (routingapi, routemodule, routingtype, routetype). They set the meta version through setVersion instead of Kotlin property syntax. They should build against the router API's current package layout and idiom.

GarteViaModule implements RouterModule imported from routingapi. Its getMeta builds a fresh RouteMeta inside apply, calls setVersion(-1), and registers eleven consumers. Its siblings disagree on where RouterModule and RouteType live: some use routingapi and routingtype, others use routemodule and routetype. The router API now exposes RouterModule under module and RouteType under route. So every module has to move to the same imports or it will not compile. I am switching GarteViaModule's import to module.RouterModule. It uses no RouteType, so that is the only import change it needs.

For the version, I am assigning the version property directly instead of calling setVersion. The value stays -1, the same as every other module in this package. I could leave the setter call alone, but it is probably clearer Kotlin, and the other modules are being converted to the same form at the same time. The consumer registrations stay untouched. Every generated module still needs checking for stale imports. A test should confirm that getMeta still reports version -1 and all eleven consumers.